Many Robolectric screen tests that use ClipsScreenRule repeat the same boilerplate: a JUnit @Before method whose only job is to call rule.signIn(). Signing in should be something a test can ask for right where it declares the rule. That removes the duplicated setup and keeps sign-in ordered with the rule's own setup.

Right now MarketOnboardingFragmentTest builds ClipsScreenRule from a JSON seed holding one user, Anna Lebedeva with id 1. A separate @Before setUp() then calls rule.signIn() before each test. The same pattern is copied across many test classes. The rule apparently does not know the test needs a signed-in user until after its own setup has run. The @Before also only works because JUnit happens to apply the rule's statement around it.

I'll let the rule take a signedIn argument, here set to 1 to match the seeded user's id. The rule then signs in as part of its own setup, and the @Before method and the org.junit.Before import go away. I'm not keeping signIn() as a separately called step because that just brings the boilerplate back. I still need to confirm how ClipsScreenRule interprets signedIn, and that tests which never signed in keep their default behaviour. Every other test class that uses this pattern moves the same way. The existing assertions in these tests should keep passing, which shows the session is active before launch() or open() runs.